The update adapter for the sku and puzzle tables depends on a project-local statement type and update base class, and that statement's string binder takes its arguments in the opposite order from bindLong and bindNull. That odd order needs a warning comment and is easy to get wrong. We want the adapter to use Room's standard update-adapter and SQLite statement APIs, so that it fits the rest of the Room-based database code. Every column must still bind to the same placeholder, null handling must stay as it is, and the column order in the UPDATE queries must not change.

Right now EntityUpdateAdapter extends app.room.UpdateAdapter, and its bind method takes an app.sql.Statement. The constructor's kind field selects what gets bound. Kind 0 binds a SkuEntity's string columns and its Long purchaseTime at placeholders 1 through 10 and the key at 13. Any other kind binds a PuzzleEntity, running many fields through the DAO's Converters and binding the results as strings at 9 through 18, with active at 19. Every string goes through statement.bindString(value, index). A comment explains that this is the reverse of bindLong. bindNull and bindLong already take the index first.

The aim is to build on androidx.room's EntityDeletionOrUpdateAdapter and androidx.sqlite's SupportSQLiteStatement. Those are the types Room's generated DAO machinery expects, so the adapter can be handed to the same places PuzzleDao_Impl already uses. I could keep the local base class and just wrap the statement, but that keeps a second abstraction alive for no gain. The inverted argument order is also the sort of thing that quietly swaps values between columns.

Concretely, the class will extend EntityDeletionOrUpdateAdapter<Object>. The type parameter is Object because one class serves two entity types, switched on kind, and bind already casts internally. The bind signature changes to take a SupportSQLiteStatement. Every bindString call flips to index first and value second, matching bindLong and bindNull. The comment about the reversed order goes away, since the reason for it no longer exists. The indices stay exactly as they are; only the argument order moves. The null branches still call bindNull at the same index. The Boolean tri-state handling and the primitive active binding keep their existing logic. The early break in the skuKey branch of case 0 keeps the same control flow.

One type-level hazard matters here. With the old API, a missed call would probably still have compiled in some cases, for example through an overload with a different type. With SupportSQLiteStatement, bindString takes an int and then a String. A call left in the old order would pass a String where an int is expected and fail to compile. So the compiler will catch any stragglers, which is reassuring. The bindLong and bindNull calls need no edits because their order already matches.

Other parts of the code depend on this. Callers that construct EntityUpdateAdapter and pass it to the database layer probably expect the old base type and still need checking. The constructor very likely has to call the EntityDeletionOrUpdateAdapter super constructor with the RoomDatabase, which is why that import is already there. createQuery must satisfy the Room base class's abstract method, and I need to confirm its name and return type match. Once nothing else references app.room.UpdateAdapter and app.sql.Statement, they may be removable, but I will check for other users first.

A test should update a SkuEntity and a PuzzleEntity through the adapter against an in-memory Room database and read the rows back. Each string column should land in its own field rather than a neighbour's. It should also include entities with null strings and null Booleans, so that NULL persists, and confirm that a puzzle's converted arrays round-trip. The row chosen by the trailing key placeholder should be the only one modified.